The route table tool's lookup of which vdisks sit on a given pdisk finds nothing for pdisks that are really in the table, and then fails on the empty result instead of listing the vdisks with their pdisks. Separately, the methods that write route table reports to a text file print an I/O error's stack trace and carry on as if the write worked, so callers never learn the file is missing or incomplete. Both the lookup and the failure reporting should behave correctly.

In the pdisk lookup, the maps come back from IOUtils.toMaps, and the code casts maps[3] to a map keyed by Integer and calls get(pdisk). The cast is unchecked, so it says nothing about what is really stored. The keys of that pdisk-to-vdisk map probably come back from deserialization as Long, so an Integer key never equals them, get returns null, and the loop over vdisks throws. I will type pvMap as keyed by Long and look it up with pdisk cast to long, which boxes to a Long that can match. The vpMap lookup by vdisk Integer stays as it is, since that side already resolves. I should still check how toMaps decodes the keys of each map to be sure maps[3] is the only one affected.

The report writers all share one pattern: createNewFile, open a FileOutputStream that truncates any existing file, write through a PrintStream, and catch IOException only to call printStackTrace. The caller then sees success on a partial or absent file. These methods do not declare IOException, so I will wrap it in a RuntimeException. That keeps their signatures as they are and still stops the caller with the cause attached. The comment above the first writer describes the swallowing behaviour, so it has to say instead that the exception goes to the caller.

A test should build maps with a Long-keyed pdisk entry and check that the lookup lists each vdisk with its pdisks. Another should point a writer at a path that cannot be created and expect a RuntimeException whose cause is the IOException.